In the recommend page's new-arrivals section, the second new-arrival item never appears in its own slot. When the list has more than one entry, the second entry's title, subtitle and banner are written into the first slot's views. They overwrite the first item, and the second slot keeps whatever it had before. This happens in both the Chinese and English branches. The second slot should show the second item, and the first slot should keep the first item. Separately, the fragment needs to build against the event bean and Glide image loader from their current modules.

Right now the fragment fills the new-arrivals area from viewModel.newarrivalEntityList. Inside the `size() > 1` branch it reads `get(1)`, but it writes to binding.tvNewTitleOne, tvNewSubtitleOne and ivNewBannerOne. In the isCn branch it uses getTitle, getSubtitle and getBanner. Otherwise it uses getTitle_en, getSubtitle_en and getBanner_en. The rest of that same block already targets the second slot: it sets the strike-through flag on tvOldPriceTwo and calls setAction(1). So this is a copy-paste mistake. The index is 1, but the view names still point at "One".

The fix is to point those three view writes at tvNewTitleTwo, tvNewSubtitleTwo and ivNewBannerTwo in both language branches. I could rework the slots into a loop or an adapter, but the surrounding code handles each slot by hand with explicit index checks. A small, targeted correction matches that and avoids touching slot one or the price and action wiring. I keep the placeholder drawables passed to ViewAdapter.setImageUri unchanged. I still need to confirm that the layout's binding actually exposes the "Two" ids with these exact names. The "OldPriceTwo" naming suggests it does.

There are two edge cases. With only one entry, the branch doesn't run and slot two stays as laid out, so nothing changes there. With a null English title or banner, behaviour is the same as before, just in the correct views. I also need to check that nothing later in the method writes slot two again and undoes this.

The imports also have to move. BusBean now comes from com.qs.payment.entity and GlideImageLoader from com.qs.main.imageloader instead of their com.qs.home copies. I probably need to make sure the home module depends on those modules. Any other home-module users of the old classes will need the same update. A test should bind a two-item list and assert that slot one shows item 0's title, subtitle and banner and slot two shows item 1's, under both the Chinese and English settings.